GenericAction.resolveAction carries explicit casts on the delegate lookup and on the parent-holder lookup that look redundant. They add noise and hide what the getters really return. The resolution logic should read cleanly with no casts and behave exactly as it does now.

In resolveAction, I cast the result of getDelegate() to ValuedAction<T> and the result of holder.getParent() to ActionHolder. Since GenericAction extends BaseAction<ValuedAction<T>>, getDelegate() probably already returns ValuedAction<T>. The parent getter probably already returns ActionHolder. If so, both casts do nothing, and the first likely draws an unchecked-cast warning. The same cleanup is happening elsewhere, such as dropping the Object casts in DefaultTileSetPool's isContextMatch, so this fits a broader sweep. Before I drop the casts, I still need to check both return types, because if either is wider, removing its cast would stop the code compiling.

The logic itself stays put. The identity check against ValuedAction.NONE is still the only thing that means "unset". The parent fallback still runs only when the parent is non-null. No caller changes. The existing tests should still pass: a set delegate is returned, an unset one with no parent gives NONE, and an unset one with a parent defers upward.